Once the high-score delete control has been toggled on, Stop re-creates it, and it comes back showing the "off" image even though the delete mode is still active. Its picture then contradicts the real state, and the next click toggles the wrong way. The control should always show the current delete state when it appears.

In the Schalter constructor, each control's current image doubles as its toggle state, and the click handlers read that image to decide what to do. For "HscDel" the constructor always sets HscDel1. The actual delete state lives in FileHandling.delFile, a static that survives when the Stop action adds the HscDel control again. So after delFile is set to true and the control is re-created, it shows HscDel1 while delFile is still true. The picture and the state disagree, and the handler then acts on the wrong state.

I'll pick the starting image from FileHandling.delFile: HscDel2 when it is true, HscDel1 when it is false. That is the only place the image is set at creation. Clearing delFile on Stop would be the other option, but that would throw away the user's choice. The other roles keep their first image, because nothing outlives them. I'll update the constructor comment to describe this exception. A test should build an "HscDel" Schalter with delFile true and expect HscDel2, then do the same with delFile false and expect HscDel1. It should also check that a click after re-creation toggles from the correct state.